On the reopen self-service grievance fragment, the three flow collectors are tied to the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, for example on back navigation, stale collectors keep touching the old binding and duplicates pile up. Collection should follow the view's lifetime.

Right now, after wiring the binding and the browseButton click listener, the fragment starts OwnerFirstFlowCollector and OwnerSecondFlowCollector with launchWhenCreated and OwnerThirdFlowCollector with launchWhenStarted. All three use the lifecycle scope that com.bumptech.glide.c_2.n builds from the fragment itself, `this`. A fragment outlives its view. When the view is torn down and rebuilt, the old collectors stay alive and keep writing to a binding that no longer exists. This setup code probably runs again each time the view is created, so every rebuild adds another set of collectors.

The fix is to pass getViewLifecycleOwner() to the same helper for all three launches. The scopes are then cancelled when the view goes away. I keep the launchWhenCreated and launchWhenStarted split as it is, and I still pass `this` to the collector constructors because they need the fragment, not the owner. The view lifecycle owner is only valid while the view exists. The launches already come last, after every view and listener is wired, so it is safe to fetch it there. A test should cover a view destroy and recreate: each flow should be collected by exactly one collector, and nothing should touch the old binding.